The test helper that taps a view with a finger aims at the centre of whatever part of the view is visible, not the centre of the view itself. When a view is partly clipped, the tap lands somewhere a user would not aim, and tests can pass or fail for the wrong reason. Taps should hit the view's true middle, and the helper should fail clearly when that middle is not on screen.

Right now `tap` in `Screens` scrolls the view into view with `requestRectangleOnScreen` and idles the main looper. It then asserts that `isShown()` and `getGlobalVisibleRect(shown)` both succeed. It dispatches DOWN and UP to the root view at `shown.exactCenterX()`/`exactCenterY()`. That point is the centre of the clipped visible rectangle. If a parent clips the view or it hangs off the screen edge, that centre drifts away from the view's real middle. It can even fall where a sibling, or some other part of the view's own layout, gets the touch. The check also only proves that some sliver of the view shows.

I'll use the overload of `getGlobalVisibleRect` that also fills a `Point` with the view's unclipped global offset. From that I compute the middle as the offset plus half the width and height, and tap there. I'll assert that the visible rectangle contains that point, so a hidden middle fails with "its middle shows on screen" instead of quietly tapping elsewhere. Keeping the point as floats matches `MotionEvent.obtain`. The `contains` check casts to int, which is fine at pixel scale. A test should pin down that tapping a partly clipped view hits its true centre, and that a view whose middle is clipped off fails the assertion.